When an administrator edits their own user account and that account has a central-server record whose user type is not set, saving can fail with a NullPointerException. The check for whether the current user's role or user type changed should handle a missing user type without crashing.

The method decides whether the edited user is the logged-in one and whether their role or user type changed. The user-type part already guards against csUzivatel being null. It then calls equals on csUzivatel.getUserType() and passes it the value from the combo box. If the central-server account exists but its user type is null, that call throws. A null from getUserTypeFromCB() alone would not throw; it would just count as a change. Switching to Objects.equals handles null on both sides. Two nulls count as unchanged, and one null against a set value counts as a change. That seems right, and it avoids adding more explicit null branches.

The role comparison still calls equals on actualUzivatel.getRole() directly. I leave that as it is here. The file needs java.util.Objects imported if it is not already. A test should cover a null central-server user type with both a null and a non-null combo value, and should confirm the existing non-null cases give the same result as before.